The test for inbound-by-truck (job 22) covers scanning a truck's parcels and intercepting a flagged one. It stops at the received and not-received totals, and never checks the "遗失" (missed pieces) screen that an operator opens to see which of the truck's pieces were not scanned in. That screen could break without anyone noticing. The test should go on to open that view and confirm it lists exactly the outstanding pieces, with the right waybill numbers.

Today the InWithTrucksActivityTest scenario scans a truck, checks that parcel 300000000003 is intercepted (status "1" in the local intercept table), and asserts that the summary labels read "已入库总件数:1" and "未入库总件数:2". The summary says two pieces are still missing, but nothing checks the list behind that number. I want the test to carry on from the same state, since the outstanding pieces are already set up there. Writing a separate test would mean rebuilding the whole truck-inbound setup just to reach that point.

So after the summary asserts, I click btn_lose on the scan activity. I take the started intent with shadowOf(scan).getNextStartedActivity() and build TrucksInNotScanActivity from it through Robolectric. The list should match the "未入库总件数:2" label, so I assert two rows in R.id.recycler. I also check that the first row's tv_waybill_no reads "货物单号:300000000003002". That pins both the row count and the label format, and shows the query works at piece level, not waybill level. I read the row through the shared rowText helper in InboundTestSupport, so it needs a new static import. Unlike the goods-difference test, I don't await an adapter here. That assumes the missed list loads synchronously from local data, which I should confirm. The class comment also needs updating to say that the missed pieces are now listed.